After a missed call, any later IDLE phone-state broadcast with no new call in between makes the launcher report the same missed call or call-log update again. An IDLE with no call since the last one should trigger nothing, so missed-call notices and log refreshes appear only once.

On an IDLE broadcast, the receiver compares the stored `callState` with "ringing" to pick `callAction`. Otherwise it picks `logAction`, probably when the stored state is offhook. It then calls `editor.commit()`, but nothing is written on IDLE, so the stored state stays "ringing" or offhook. If the system sends another IDLE with no call in between, the stale value still matches and the action is set again. That is the repeat. The fix is to store "idle" in the IDLE branch. The stored value then says that no call is pending, and a second IDLE matches neither branch.

I write the value before the comparison. That is fine, because `callState` is probably a local read from the preferences earlier and is not touched by `putString`. The existing `editor.commit()` already persists the value before the broadcast, so no extra commit is needed. The comment above the commit has to change to describe the new behaviour. I still need to check how the rest of the file handles an unset `internalIntent` action, so that a repeated IDLE really sends nothing. A test should pin down two things: RINGING then IDLE gives `callAction` exactly once, and a second IDLE straight after gives no action.